The collection we use everywhere to track unit ids (an ordered id buffer plus a hash set for fast membership checks) has no consistent vocabulary. Depending on the call site, the two halves are reached as items/lookup, list/set, buffer or list, and removal is spelled differently again. This makes the map overlay, objectives, squad and AI ordering code hard to read side by side and hard to search. I want one naming for the ordered part, the membership part and the remove-by-id operation, used by every caller, with no change in behaviour.

The overlay already shows the problem. While checking whether labels still match their units, it walks the ordered buffer backwards through `((Buffer2) q.items).size` and `get(n)`. When a unit is dead, not shared or fogged, it calls `q.remove(aid)` and also `all.removeAt(n)` on the tracked node list. Elsewhere it asks `((LongHashSet) q.lookup).contains(aid)` so that the same unit is not added twice. The per-frame resets set `items.size` to 0 and clear `lookup` for visibleLabels, visiblePieces, attentionSpots and aiBases. Other callers do the same work through `objectives.list`/`objectives.set`, `slots.buffer` and `squad.hosts.list`. All of them are the same pairing under different names.

There is nothing wrong with the logic. The cost is readability. A reader cannot tell at a glance that `items`, `list` and `buffer` all mean the ordered part, or that `lookup` and `set` mean the membership part. A search for every place that touches the membership set misses half of them. So I am settling on one name for each half, `primary` for the ordered buffer and `secondary` for the set, and routing removal through `writeLong`, the single entry point the container now uses for it. Apart from the name, I am treating that call exactly like the old `remove`. It is an odd name for a removal, but I want one name across all callers, not a mix.

I considered adding accessor methods or keeping the old fields as aliases. Either would let old and new spellings live side by side, which is the inconsistency I am trying to end. A straight rename of the fields, with every call site updated, leaves one way to say it. The casts to `Buffer2` and `LongHashSet` stay where they are. Removing them is a separate question, and keeping them makes this purely a renaming step.

The renderer's two fields, which seed `labelQueue` and `drawQueue` through the `AiPlanFactory` cast, are renamed to `primary` and `secondary` in the same way. The queues' slot indices (0 and 1) and their stores (`OrderedStore(128)`, `LongKeyCache(128)`) do not change. The renderer is probably the same container type, but I still need to check that before assuming the two fields mean the same thing there.

Edge cases are about keeping behaviour identical. The backwards loop that removes while iterating depends on removal never shifting entries below index n. The renamed call must be the same operation as before, or the label loop could skip or repeat entries. Removal must also still drop the id from both halves, because the duplicate guard reads the set while the loops read the buffer. The resets must keep clearing both the size and the set together.

Beyond this file, the same rename has to reach the objectives goal code (counts, descriptions, score text, `isDefender`, `onUnitKilled`), `AiOrderTask`'s slot picking and host teardown, and `Squad`'s host and unit distance loops. Other callers probably exist too, and the compiler will find them once the old field names are gone. For tests, I want a check on the container itself: after adding ids and removing one, it is gone from both the buffer and the set, order among the rest is kept, and `contains` reports false. The overlay test should confirm that fogged or dead units are still dropped from both the queue and the tracked list. The objective test should confirm that killing a piece still lowers the count and changes the "x/y" score text as before.